Looking up a snapshot that does not exist in an Elasticsearch repository makes `getEsSnapshot` throw an exception instead of reporting "no snapshot". Callers that check whether a snapshot exists should get `null` for a missing one. Other errors should still surface.

Right now `getEsSnapshot` sends a GET through `snapshotRequest` for `repository + "/" + snapshot`, then parses the body and returns the first entry of the `snapshots` array, or `null` when that array is missing or empty. So the method already means `null` to say "not there". The trouble is that Elasticsearch answers a missing snapshot with a 404, and the low-level REST client turns that into a `ResponseException` before we ever reach the parsing. The caller gets an exception where the method's own contract promises `null`.

I'll wrap just the request call and catch `ResponseException`. When `getResponse().getStatusLine().getStatusCode()` equals `RestStatus.NOT_FOUND.getStatus()`, I return `null`. Any other status is rethrown, so auth failures, server errors, or a bad repository with a different code still show up. I'm not catching broadly, because that would hide real failures. A missing repository probably also comes back as a 404, and it would then yield `null` too, which still needs a look. A test should mock a 404 `ResponseException` and expect `null`, then mock a 500 and expect the exception to come back out.